When the reorderable list sits inside a scroll view, dragging a row by its handle fights with the page: the scroll view grabs the gesture and scrolls instead of moving the row. Callers also want an option where reordering starts only after the handle is held for a long press, so casual touches don't move rows. Callers should also be able to add a child through the plain parent add path.

Right now setViewDraggable installs a touch listener on the handle that reacts only to ACTION_MOVE. It computes y from child.top, event.y and dragHandle.top and compares it against the neighbouring children. Nothing stops an enclosing ScrollView from intercepting the move events. Once the ScrollView decides the gesture is a vertical scroll, it takes the stream and the row stops following the finger. The layout has no reference to its container, so I'll let callers register it with setContainerScrollView. On ACTION_DOWN I'll call requestDisallowInterceptTouchEvent(true) on it. Calling that on the scroll view sets the flag on the scroll view itself as well as passing it to its ancestors, so it keeps the scroll view itself from intercepting for the rest of the gesture. Calling it on the layout's own parent would be the usual alternative.

For the long-press mode I'll keep a flag, set through enabledLongClick. ACTION_MOVE then acts only when the flag is off or eventTime minus downTime has reached ViewConfiguration.getLongPressTimeout(). Doing it by time avoids posting a delayed callback. addViewToSuper just forwards to super.addView, probably so callers can bypass any override of addView. Tests should check that a move before the timeout does nothing in long-click mode and does reorder after it. They should also check that dragging with a container registered actually reorders the rows.